The response base class keeps the server's "flag" code in a field named `b`. That name is unclear and collides in reading with the `b(JsonResponse)` parse method. Subclasses such as the certification response, and callers like guest login, have to guess what `b` means. The field should carry a name that says it holds the server's flag.

The abstract base `g` fills `ret` and `errorCode` from "ret", the one-letter field `b` from "flag" (default 0), and `c` from "msg". On a transport failure it sets `b` to the same value as `ret`. `CertificationResponse.b` reads the certInfo only when `errorCode != 1` and `b == 0`. In every other case it builds a `CertificationRect` from `b` and `c`. With a field and a method both called `b` in that scope, the condition is hard to read. I am renaming the field to `flag` and not adding a getter or an alias, because every subclass and caller already reads the public field directly. A second name would only leave two spellings in use.

This is a pure rename. The condition, the defaults and what goes into `CertificationRect` stay the same. Comments that mention `b` need the new name as well. Every reader of the field has to move with it: `GuestUserModule`'s log line and its `errorCode` mapping, `WxScanCodeLoginResponse`'s 1200 check, and probably other responses I still need to search for. A test should confirm that a JSON "flag" lands in `flag` and that certification still takes the same branch for flag 0 and for non-zero values.